Some local variable names in this activity are misleading or break the project's naming style. The flag read from CachePrefs.isAutoDownloadEnabled() is called syncHashcode, which has nothing to do with what it holds. The ringtone-type label is held in variables written as type_name, in snake_case, while the rest of the Java code uses camelCase. Readers should be able to tell what each variable means from its name. Behaviour must not change.

In the cache refresh logic, the local that holds the result of CachePrefs.isAutoDownloadEnabled() is named syncHashcode. It is declared next to cacheNewTracks. Later it guards re-queuing: an item in the QUEUED state is downloaded again only when the flag is true and the track is cacheable and not a live stream. The name says nothing of that, and the comment above the check has to explain what the variable really means. I am renaming it to autoDownload so the name matches its source and the condition reads the way the comment describes.

The ringtone paths have a similar small issue. The live-stream error branch and the no-external-storage branch each keep the result of getRingtoneTypeName(type) in a local called type_name, which is then passed as the format argument to getString. Renaming both to typeName brings them into camelCase. These are separate locals in separate scopes, so each rename stays inside its own block. It cannot clash with another declaration, and it does not touch the string resources or the Toast call. Other renames in this tidy-up (getFromIntent to downloadIntent, viewById to scrollView) belong to another file and do not affect this one.

Every change is a rename of a local variable. No fields, signatures or resource IDs change. There is no new behaviour to test, so a successful compile plus the existing behaviour is enough. If a test is wanted, it should confirm that QUEUED cacheable non-live items are still downloaded only when auto-download is enabled.